The view binding classes look up child views through a project-local `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. We want them to use the library's `ViewBindings.findChildViewById`, so they match what the view-binding library expects and the custom lookup class can be dropped.

Today `ItemFramesBinding`'s bind method imports `views.ViewLookup` and casts `ViewLookup.findChildViewById(rootView, id)` to `ImageView` for `R.id.iv_frame` and to `LinearLayout` for `R.id.ll_frameselected`. It breaks out of the `missingId` block when a lookup returns null. The other binding classes also look up their views through the helper, but some call `ViewLookup.findChildView` and others call `findChildViewById`. That split is a sign the helper is an ad-hoc copy rather than a single shared contract. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and I want every binding to go through it.

I am changing only the import and the call sites. The null checks, the `missingId` flow and the casts stay as they are. A view of the wrong class under an id still throws a ClassCastException rather than the missing-view error. The module probably needs the viewbinding dependency on its classpath, and that needs a look. The same change has to go into every binding class that uses the helper, including the ones still calling `findChildView`. After that, I need to check whether anything else still references `ViewLookup` before removing it.

A test should bind a layout that has both views and get non-null fields. It should also check that a missing `iv_frame` or `ll_frameselected` still takes the `missingId` path.